getCarrierType reports Wi-Fi (code 4) whenever the Wi-Fi radio is switched on, even if the device is actually using mobile data or Ethernet, for example when Wi-Fi is on but not connected. The reported carrier type should be Wi-Fi only when Wi-Fi is both enabled and the network in use, so mobile and Ethernet devices are classified correctly.

Right now the Wi-Fi branch in getCarrierType only checks that the WifiManager is non-null and that getWifiState() equals WIFI_STATE_ENABLED. Because it runs before the Ethernet and mobile checks, an enabled radio short-circuits everything and returns 4. The existing comment even admits that the active network type is not consulted. So a phone with Wi-Fi turned on but no Wi-Fi connection, browsing over a SIM, is reported as Wi-Fi and never reaches the operator-group codes 5 to 13.

I want to keep the branch where it is, so that Wi-Fi still takes precedence when it really is the active link. I'll add a second condition: the ConnectivityManager's getActiveNetworkInfo().getType() must equal TYPE_WIFI. Reordering the checks wouldn't suit this, because Wi-Fi would then lose precedence even when it really is the active link. I'll update the javadoc and the inline comment to say "enabled and active". I still need to check how the method handles a null ConnectivityManager or a null active network info. The doc says errors return 2, but that behaviour needs a look. Tests should cover three cases: Wi-Fi enabled with Wi-Fi active returns 4, Wi-Fi enabled with mobile or Ethernet active does not return 4, and Wi-Fi disabled falls through as before.